Starting Calrira with -open (or --open) as the last argument, with no file name after it, breaks the start instead of reporting the mistake. The missing file name should produce a clear message, and the start should carry on as if the option were absent.

In CalriraStarter's argument loop, -open or --open sets startSwing and startProgramming. It copies the option into remainingArgs, steps i forward and copies the next argument as the file name. When -open is the last argument, args[i] after the increment is past the end of the array. The start then probably fails with an ArrayIndexOutOfBoundsException. InteractiveController has the same pattern, args[++i] passed to setFileToRun, so both places need the same guard.

I check i + 1 < len before consuming. If the check fails I print "Missing file name after" plus the option to System.err and forward nothing. That means the controller never sees a dangling -open. The startSwing and startProgramming flags are already set at that point, and I leave them as they are. The test should start headless with only -open and assert that the usual conversion output still appears, showing the start goes on to the command line.